The cricket model classes (TeamDetails, Team, Venue, TossResults and the rest) mark their JSON keys with a look-alike annotation, and parsing works only because RatingsCache.gson() scans field annotations by simple name through reflection. This is fragile and hard to follow. The models should carry Gson's own key annotation so a plain Gson instance maps them correctly. The auxiliary constructors should take an ordinary List.

Right now each model field carries @JsonKey("…"), and RatingsCache.gson() installs a FieldNamingStrategy. For every field, that strategy walks the declared annotations. It accepts any annotation whose simple name is "SerializedName", "JsonKey" or "JsonName", calls its value() reflectively, and falls back to the field name if nothing matches. This is the only reason keys such as "winningteamId", which differs from the field winningTeamId, resolve at all. The fix that fits better is to annotate the fields with com.google.gson.annotations.SerializedName, which Gson reads natively, and then return a bare new Gson(). I am not extending the name-matching strategy to more look-alikes. In TeamDetails I also swap the ListImpl parameter of the masked convenience constructor for java.util.List, as Team does with SimpleList, and drop the now-unused import.

Every model that still uses @JsonKey has to move over at the same time. Once the strategy is gone, a missed class quietly falls back to field names, and mismatched keys such as winningteamId in MatchResult would silently parse as null. Callers of the ListImpl/SimpleList constructors probably still compile, but that needs a look. A test should parse sample JSON through RatingsCache.gson() and assert that renamed keys, including winningteamId, populate their fields.